The home screen sometimes crashes or shows wrong content after the page is refreshed or the fragment is destroyed. Each module in the home layout starts its own network request, and late responses from an earlier layout still fill in views that have already been removed, or arrive after the fragment is gone. The first-run guide also highlights whatever view happens to be the second child of the content container, which is not always the ranking module it is meant to point at. Stale requests should stop delivering results, and the guide should always highlight the ranking module.

Right now `addView` clears `rlContent` with `removeAllViews()` and rebuilds every module from the `HomePageBean`. Many of the per-module builders then fire a network call through the same chain: `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(applySchedulers())`, then `subscribeWith` a `BaseObserver1` whose `onSuccess` fills in the module's views. Nothing ties these subscriptions to the lifetime of the layout or the fragment. If `addView` runs again, or the fragment is destroyed while a request is still in flight, the old `onSuccess` still runs. It then writes into detached views or reaches into a context that may already be gone.

The fix I want is one cancellation signal that every module request listens to. I'm adding a `PublishSubject<Object>` field, `mCancelSubject`, and putting `takeUntil(mCancelSubject)` on each of these chains, including the one that returns a single `HomeCustomBean` rather than a list. I fire the subject at the top of `addView`, just before `removeAllViews()`, so requests from the previous layout are cut off before new ones start. I also fire it in `onDestroy`. A PublishSubject only reaches current subscribers, so requests created after the emission in `addView` are unaffected. That is the behaviour I need, and the one subject can be reused across refreshes without recreating it.

I could collect every `Disposable` returned by `subscribeWith` into a `CompositeDisposable` and clear it instead. That would mean touching every call site to capture the return value, and it would still need the same two trigger points. `takeUntil` fits into the existing chains as one line each and keeps the call sites otherwise unchanged. I place it after `compose(applySchedulers())` so it sits right before the observer, whatever that transformer does to threading. One edge case: `takeUntil` completes the downstream rather than disposing silently. I still need to check how `BaseObserver1` handles `onComplete`, in case it toggles a loading state or shows something on completion. Its `onSuccess` and error paths are not reached after cancellation, which is the point.

In `onDestroy` I fire the subject right after `super.onDestroy()`, alongside the EventBus unregister and presenter cleanup. Emitting there is on the main thread, so any pending `observeOn` delivery that has not yet run will be dropped by `takeUntil`.

The guide problem is separate but in the same area. `firstGuide` highlights `rlContent.getChildAt(1)`, which assumes the ranking module is always the second child. Module order comes from the server, so that assumption breaks easily. `addView2` inflates `layout_home_ranking`, so I'll store that view in a field, `mRankingView`, when it's created and pass it to `addHighLight`. If no ranking module is present, the field may still hold a stale view from an earlier layout, or null on first load. I should check how `NewbieGuide` handles a null highlight view and whether `firstGuide` is only called when the ranking module exists.

A test should start a module request, trigger `addView` again or destroy the fragment before the response arrives, and confirm the old `onSuccess` never runs. It should also confirm that requests started by the new layout still complete normally. For the guide, a layout where the ranking module is not the second module should still get the ranking view highlighted.